PreloadImagesTask has leftover clutter that makes it harder to read. In `run`, the request parameter has a one-letter name, and `run` and the response handling both assign values to locals that are never read afterwards. Clean this up so the code reads plainly, with no change in behaviour.

Two spots in the class follow the same pattern. In `run`, a local `size` receives `this.urls.size()` inside the if condition and is never read again. In the method that posts the preload request, `responseCode` receives `PageEngine.session.getResponseCode(connection)` only so it can be compared with 200. Both assignments are noise. I'll put the calls straight into the conditions. Each call still runs exactly once, so the checks against 0 and 200 stay the same. I'm also renaming the parameter `w` to `request` and updating its uses for `browser` and `getUri()`. It is a local name, so no callers are affected.

I'm leaving the assignment to `v` inside its condition alone, because `v` is passed on to `fetchPreload`. Nothing in behaviour changes. Existing tests around preloading should still pass, and no new test is needed beyond confirming the class compiles and a 200 response still triggers `readResponses`.